On the task-setting screen, refreshing, saving, or tapping a column to sort empties the data lists and requests new data. Until the reply arrives, the expandable list still shows the old rows. If the user scrolls in that window, the list asks for rows that no longer exist and can crash. The list should show as empty until the new data arrives.

In several places (pull-to-refresh, the two save paths, and the sort click that sets mViewModel.mSort to "1"), the activity clears childList, groupList and upDateList, then calls mViewModel.requestSmallData for the current month. It never tells expandListAdapter that the lists are now empty. The ExpandableListView keeps its cached group count and expanded state. Any layout or scroll before the response lands makes it ask the adapter for group or child positions in lists that are now empty, which can throw an index error.

The direct fix is to call expandListAdapter.notifyDataSetChanged() right after each clear, before the request goes out. Hiding the list or delaying the clear until the response comes back would leave stale rows on screen, which is wrong for sorting. A test should expand a group and lay out the list, then click a sortable column header and scroll the list before the response arrives. It should then wait for the sorted directors and check that the request carried sort "1". I should also check whether any other path clears these lists without notifying the adapter.